The date interval screen looks up its strings, view ids and layout by raw integer literals such as 2131821426 and 2131297893. These numbers say nothing about which label, button or layout they mean. They also break silently whenever the resource table is regenerated, and then the picker labels, the parsing of the picked date and the click handling can all point at the wrong resources. The fragment should refer to every resource by its symbolic name so the code is readable and survives resource changes. The sibling date and time screens need the same cleanup.

The fragment works today only because each hard-coded integer happens to match an entry in the current resource table. The picker labels for year, month, day, hour and minute are fetched by number. initView formats both time fields with a pattern fetched by number, and compareDate parses them again with that same pattern. onClickCallback compares view ids against two literals, and onCreate returns a literal layout id. None of this can be checked by the compiler. If any resource is added or removed, the values shift and the screen quietly shows or parses the wrong thing.

My plan is to import the project's R class and replace each literal with the matching R.string, R.id or R.layout reference. The mapping matters more than the mechanics. The three label numbers are shared with the conversion and calculation fragments, which confirms that they are date_year, date_month and date_day. The interval result string uses different ids for its day, hour and minute suffixes, next to the label ids. So they become separate resources, day_unit, hour_unit and minute_unit. They must not be folded into date_day, hour and minute, or the output text could change. The pattern used by both initView and compareDate is one id, date_format_time. It has to stay one shared reference, because compareDate only works when it parses with exactly what initView wrote. The two click ids map to intervalText5 and intervalResultText2. Those names are odd for the two time triggers, so the layout still needs a look to confirm which views they really are.

I could leave the literals and add comments, or collect them in a constants class of my own. Neither fixes the real problem, because both still freeze the numbers. Symbolic references are what the build system keeps correct, and the neighbouring fragments are getting the same treatment. That keeps the code base consistent.

The parsing helpers deserve care. getYearData splits on the year label as a regex and returns the first piece. getMonthData and getDayData take a substring from indexOf of one label plus 1 up to indexOf of the next. The plus 1 assumes a one-character label, and a missing label makes indexOf return -1, so substring throws. Behaviour should stay the same as long as the named resources resolve to the same text the numbers did. That is exactly why the mapping has to be right. If date_year or date_month turned out to be a longer string, month and day extraction would break.

Beyond this file, the conversion, calculation, time interval and house result screens need the same substitution. The string, id, style and layout names must exist in the resources with the values the old numbers resolved to. Names like day_unit, hour_unit, minute_unit and date_format_time probably need checking in the strings file.

A test should confirm that the fragment inflates fragment_date_interval. Tapping each trigger should open the picker for the correct field, 1 or 2. The picker labels should match the localized year, month, day, hour and minute strings. A date written by initView should parse in compareDate, so an equal start and end returns false and an earlier start returns true. getMonthData and getDayData should pull the correct numbers from a formatted string. The interval result string should keep its exact suffixes.